The battle action menu row (ActionMenuItem) no longer builds. The shared Cell base class has moved to a new package, and the widget and unit methods it calls have been renamed across the UI layer. Other Cell subclasses have already been moved over. This row needs the same treatment so the battle menu compiles again. Its behaviour must stay exactly as it is now: the same "Lv<level> " label with the title prefix and title, the same row height (image height plus 5, which ActionMenu relies on), the same icon and label placement, and the same icon release.

Right now ActionMenuItem extends the Cell from the old widget package. In its constructor it sizes itself with the background ImageWidget's getWidth and getHeight + 5, and builds its label from unit.getTitlePrefix(). In the two paint branches it offsets the label by icon.getWidth() + 2. When the icon is dropped it calls icon.release(). All of those names belong to the old API. Since Cell now lives under app.ui.cell and the widget methods have new names, this class stops compiling.

I'm going to follow the convention the already-converted classes use instead of adding compatibility shims in the old package. CountLabel and the new MercenaryRow both size a row with getSpan() for width and getY() for height, and MercenaryRow releases its child widget with release3(). Using getY() for a height is unclear as a name, but those classes plainly pass it as the height argument to setBounds. So the constructor here becomes getSpan() and getY() + 5. That keeps the row at image height plus 5, and the comment about ActionMenu sizing its list from that height still holds. The icon offset in both paint branches switches to getSpan(). The label uses the unit's renamed getTitleText() in place of getTitlePrefix(), so the text should still read "Lv3 " plus prefix plus title for a level-3 unit.

Things to be careful about: the (int) cast on getLevel and the white base colour stay as they are. The anchor argument of 20 in setBounds should not change. release3 still has to be followed by nulling the icon, so a later paint takes the no-icon branch. I still need to check that BattleUnit really offers getTitleText with the same meaning as the old prefix, and to find any other users of the old Cell or getTitlePrefix in the battle package.

A test should check three things. The row height equals the background image height plus 5. The label x with an icon equals background x + 10 + icon width + 2. The label text for a level-3 unit starts with "Lv3 ". It should also confirm that clearing the icon releases it and leaves it null.